The channel-logo URL helper lives in a narrow, logo-only utility class. Image URL building is being gathered into one general image utility, so this action detail model must call the consolidated helper. Callers should get the same logo URL behaviour, with no separate logo-only class left to maintain.

Right now ActionDetailModelImpl builds its channel logo URL through ChannelLogoUtils.getChannelLogoUrl. It passes the current device's channel logo base URL, mChannelLogoIndex, width and height. It only does this when the index is not -1 and the device manager has a current device; otherwise the result stays null. The logo-only class is going away in favour of a broader ImageUtils in the same utils package, so this call site has to switch over. The method name and argument list stay as they are, so I only change the import and the class the call goes to. I don't need an adapter or a wrapper, and the guard around the call can stay untouched.

Other models that import ChannelLogoUtils probably need the same switch. I still need to search the project so nothing keeps referring to the old class. A test should check that a valid index with a current device gives the same URL as before. It should also check that an index of -1, or no current device, still returns null.